Restarting voice recording while it is already running leaves the old recording loop alive beside the new one, so both read from the same AudioRecord. Recording without a listener set also stops silently. Restarts should leave exactly one loop running, and recording should continue without a listener.

Today startRecord sets isRecording to true first and then only interrupts the previous thread. The loop is kept alive by isRecording rather than by the interrupt flag, so the old thread keeps running and two loops end up reading from one AudioRecord. The fix is to clear isRecording, interrupt the old thread, and join it before setting the flag back to true and starting the new thread. If the join itself is interrupted, I restore the caller's interrupt status rather than swallow it. One risk: if the loop blocks in a read that ignores both the flag and the interrupt, the join will wait until that read returns.

The second problem is in the loop. onRecordListener.volume(sensor) is called before any null check. With no listener it throws, and the outer catch ends the thread without a word. I will guard that call the same way the buffer-forwarding branch just below it already checks onRecordListener for null.

Tests should check two things. Calling startRecord twice leaves a single live recording thread. Recording without a listener keeps the thread running.